Users can't manage their vehicles in the app yet. They need to see their vehicle list, pick a default vehicle, bind a 4G device to a vehicle, and unbind an older 2G device. Without these, the vehicle screens have nothing to call.

The Retrofit interface has only `getStartBanner`, which is a form-encoded POST to "v1" with a field map. The new vehicle model calls `API_STORE.getVehicleList` and `updateDefaultVehicle`. The bind-list screen sends the method name "ims.bid.passport.vehicle.list" in the params, so the gateway picks the operation from the form fields, not from the path. I'll copy the banner pattern: `@FormUrlEncoded`, `@POST("v1")` and `@FieldMap`. The list call returns `VehicleListResponse`. Setting the default returns a plain `BaseBean`, because the caller only needs ok or not.

Unbinding the 2G device is different. That older API takes a service number in a SERVICE field and posts to "service", not "v1", so it gets its own path and a short comment saying so. Binding a 4G device does not go through this interface; it uses the separate bind module. A test should confirm that each call posts to the right path with the map form-encoded, and that an empty list is reported as empty rather than as an error.